The file-manager tile on the start screen opens the old file browser instead of the full-featured one. Tapping it should open the newer file manager screen so users get its browsing and file operations, and it should open cleanly with no extras passed.

Right now `FileManagerScreen()` in `StartActivity` sets `EUGeneralHelper.is_show_interstitial_ad` and starts `FileManagerHomeActivity`. The richer browser, `FilaManager_MainActivity`, lives in a lowercase `filemanager` package and imports helpers like `eu_consent_Class` and `eu_consent_Helper`. Those don't match what the app uses now, so it can't be wired in as is. I'll move it and its `oper` and `util` classes into `fileManager`, and switch it to `EUGeneralClass` and the `EUGeneralHelper` ad ids. Then I can point the tile at it by swapping the import and the Intent target. The odd "Fila" spelling is the real class name, so I keep it rather than renaming and risking other references.

The tile passes no extras, so the activity has to default to the external storage root. Its manifest entry still needs a look. A Robolectric test should start it from a bare Intent and wait for the worker-thread listing on the main looper. It should then check that the root entries show up, the path text is right, and back navigation leaves at the root.